The drawing6 code imports its own local copies of InvalidEnumArgumentException, OverflowException and DeepCloneable, while neighbouring packages now use shared ones. Because of this, exceptions and cloneable types do not line up across modules. This file should use the shared, canonical types.

Today this file takes InvalidEnumArgumentException from c.a.i.internal.Exceptions.ComponentModel, OverflowException from c.a.i.internal.Exceptions and DeepCloneable from c.a.i.internal.core. Several sibling files, such as the string-format class, the drawing3 code and the printing settings, are switching to one set of types. For InvalidEnumArgumentException that is the one in c.a.ms.System.ComponentModel. For OverflowException it is the one in c.a.t.private_.ms.System, next to the ArgumentNullException and NullReferenceException this file already uses. For DeepCloneable it is the one in globalization. If this file keeps its local copies, a catch written against the shared type elsewhere will not match what this file throws. A class implementing the local DeepCloneable will also not satisfy callers that expect the shared interface.

I only swap the imports and leave the simple names alone, so the code that uses them compiles unchanged. The local ArgumentException import stays for now. I still need to check that the shared types offer the same constructors and methods this file calls. A test should catch the shared exception types from this code and check that its cloneable classes are instances of the shared DeepCloneable.